Several helper classes carry numbered placeholder names, such as ImageLoader2, UserInfoListCallback2 and MineRefreshObserver2. These names say nothing about what the class does, and they are easy to confuse with their un-numbered siblings. Rename them to descriptive names across every caller, starting with the image-loading helper used in VipInfoActivity. The behaviour, arguments and placeholder images must stay exactly as they are.

In VipInfoActivity the helper `ImageLoader2.load` fetches the VIP info banner. The URL depends on `AppUtils.isDefaultAccountMode()`. It also loads the user's avatar into `img_header`, with `R.mipmap.ic_header_company` as the fallback. Nothing is wrong with that behaviour. The problem is the name, because the "2" suffix tells a reader nothing. The class loads a URL or path into an ImageView, so `ImageViewLoader` describes it. I am renaming it, not wrapping it in a new class or keeping a deprecated alias, because an alias would leave two names for the same thing.

The same rename reaches every file that imports it, including UserInfoActivity, MineFragment, AddPointDialog and FollowMeAdapter. Each of those only needs its import and call sites updated. The sibling classes with numbered names get intent-revealing names in the same pass, for example `UserInfoPassedIdentityClickListener`, `MineRecreateObserver` and `UserProfileOssTokenCallback`. Every `load` overload keeps its argument order, with and without a placeholder. No test pins the class name itself. The check that matters is that the project compiles with no remaining reference to the old names, and that avatars and banners still render with the same placeholder.